The color group storage method that saves an entity's values onto its existing row is named as if it deletes the row. Callers have to add comments to explain that it actually updates. Give it a name that matches what it does, so readers and future callers are not misled.

Today `ColorGroupDao.deleteColorGroup` calls `update` with the entity and a selection on `entity.localId`, and it returns the affected row count. Its own javadoc has to warn that it removes no row. In `CalendarBO`, the save paths use it to persist a calendar or the `saveDirect` entity, and then they clear the cache. `SyncClient` uses it after copying the local id, with a comment explaining the update. `CalendarChangeProcessBO` uses it to keep the server id after a create. The misleading name is the whole problem. A caller could easily pick it when it really wants a deletion, or avoid it when it wants an update.

I'm renaming it to `updateColorGroup` rather than adding a second method and deprecating the old one. The callers are all internal, so renaming every call site is cleaner than keeping the misleading name around. Behavior stays identical: the same `update` call, the same selection, and the same int result, which `saveDirect` widens to long. The explanatory javadoc and the `SyncClient` comment become redundant and can go. I still need to check for any other callers, and for a genuine delete method that someone might confuse with this one. A test should pin down that saving through `CalendarBO` modifies the existing row by local id, keeps the row count unchanged, and returns 1 for an existing row.